When the app runs offline and every attempt to download a new app version fails, it closes itself, even though a working version already on disk is on screen. It should stay open and keep showing that version. It should only quit when the loaded version is known to be broken.

Today, once the download retries in UpdateManager run out, the code logs the error and records an "Exhausted app download chances" exception in Crashlytics. It then always calls finishAffinity and System.exit(0) on the UI thread. That is right when the recently loaded version is bad, because there is nothing usable to fall back on. It is wrong for a routine background check while offline, where the user is using a good version and the app suddenly vanishes. The method already receives isRecentLoadedVersionIncorrect. So after reporting, I return early when that flag is false and exit only when it is true. I keep the Crashlytics report in both cases so the failure stays visible. I also mark loadedVersion volatile, because it is probably read and written from both the scheduler thread and the UI thread.

The test should launch a downloaded 1.0.0 and then stop the local host so every download fails. It then invokes checkAndGetNewestVersionIfExist on the last chance with the version not flagged incorrect. It should assert the activity is not finishing and that exactly one "Exhausted app download chances" report was recorded. The test host needs a way to stop its server mid-test, separate from teardown.